The end-to-end custom-feature tests (AI name, parent name, four-character name, phone analysis) share a small support class, and the tests built on it are hard to read and hard to debug. Every place that waits for a started activity repeats the same peek-then-get pair. Row taps rely on an unexplained numeric argument. When a wait times out, nothing says which condition was being awaited. I want these tests to read as plain steps, each wait to carry a short description that shows up if it never completes, and the common checks (started activity, toast text, view text) to be one-liners.

Today each custom test statically imports `waitFor` and sometimes `tapRow` from `CustomSupport`. Waiting for navigation is written as a `waitFor` on `peekNextStartedActivity() != null` followed by `getNextStartedActivity()`. This pair appears once in the phone, parent and four-name tests and twice in the AI name test. `tapRow(list, pos, id)` treats 0 as "the row itself" and any other value as a child view id. That only makes sense if you go and read the helper. The bare `waitFor(condition)` also carries no description. When one of several waits in a long flow times out, such as the nine-round pick loop in `CustomAiNameTest`, I cannot tell from the failure which step stalled. I still need to check exactly what `CustomSupport.waitFor` reports on timeout, but it has nothing to report except the lambda.

I will write a new helper class, `TestUi`, rather than keep growing `CustomSupport`. Its small vocabulary mirrors the steps:
- `until(label, condition)` is the labelled wait.
- `started(activity)` waits for the next started intent and then consumes it.
- `toast(text)` waits until the latest toast equals the text.
- `row(list, pos)` returns the item view.
- `tap(view)` clicks it.
- `text(activity, id)` reads a TextView's string.
- `next(activity)` returns the class name of the next started intent.

Splitting `row` from `tap` removes the magic 0. Tapping the whole row becomes `tap(row(list, pos))`. Tapping a child becomes `tap(row(list, 0).findViewById(R.id.ic_collect))`, which states its target. I considered only adding a label parameter to `waitFor`, but that would leave the repeated peek/get pair and the `tapRow` id convention in place.

Some details need care. `started` must consume the intent, not just peek at it. Later assertions like `assertNull(shadowOf(form).getNextStartedActivity())` and the chained checks in the detail screens rely on the queue being drained. Not every toast should become a wait. The empty-field checks raise their toast synchronously, and they stay as direct `ShadowToast.getTextOfLatestToast()` assertions. Only the toasts that arrive after an async round trip ("请输入正确的姓氏", "请输入正确的手机号") switch to `toast(...)`. Likewise, `next(detail)` is for clicks that start an activity immediately and must not wait. The unlock click in the AI result screen and the "more" tap in the parent test can keep their direct `getNextStartedActivity()` calls. `until` has to keep idling the main looper the way `waitFor` does, so that the progress checks and the `ShadowLooper.idleMainLooper(1500, ...)` step in the AI loop behave as before.

All four custom test classes move to the new imports. In the phone test, the `TextView` cast and its import go away once `text(...)` exists. Whether `CustomSupport` can be deleted or still has other callers needs a look across the test tree before I remove it.

The assertions themselves stay unchanged, so these tests should pass exactly as they do now. The tests pin down the same outcomes as before:
- nine names per round in the AI flow,
- progress advancing per round,
- the picked name matching the result screen,
- the order id carried through,
- the follow flag flipping,
- paging from 10 to 20 items,
- invalid input producing the right toast and no navigation.

The gain shows when one breaks. The label, such as "nine names", "round done", "first page" or "second page", should appear in the timeout failure, and I will make sure `until` puts it in the thrown message.